Several lambdas and callbacks across the invoice screens and the image picker use placeholder parameter names such as obj, it1 and i. These say nothing about the value they hold, which makes the code harder to read and review. Give each one a name that describes its value, with no change in behaviour.

In InvoiceManageHeadView, the tool row is rebuilt by clearing lyInvoiceTools and then calling addToolItem for each entry, with the lambda parameter named obj. The mail click handler unwraps mailCountInfo and then its id through a nested let whose inner parameter is it1. Neither name tells the reader what the value is. The list entries are tool info objects, so I am naming that parameter info. The inner value is the mail id passed to MailListActivity.start, so mailId fits. I am keeping the existing let chain rather than restructuring it, because the aim is readability only. The null handling stays the same: nothing happens unless both mailCountInfo and its id are non-null.

The same cleanup applies in two other places. InvoiceIdMatcher's invoke parameter becomes bean. The preview lambda over imagePaths in ImagePickerRecyclerView uses path. Each of these is a local rename with no effect outside its lambda or method. A compile plus the existing behaviour checks should be enough, since no logic changes.